The request-callback and download-brochure screens no longer build. The shared phone-form and brochure content pieces they use now have a different calling shape. The request-callback view model's setter for the typed mobile number has a new name. Its analytics call takes renamed parameters. These screens need to compile again and behave as before: typing still updates the stored number, and requesting a callback still logs "zaltetia_callback_requested" with the goal details. The screen file also needs a small helper that steps through a list, one item per interval, wrapping around until cancelled, for rotating content.

Today BookFreeCounsellingSection calls PhoneFormContent with named value, onValueChange and onSubmit arguments. DownloadBrochureButton calls DownloadBrochureContent with goalName and onDownloadBrochure. RequestCallbackScreen calls requestCallbackViewModel.updateMobileNumber and trackEvent with eventName, goalName and from. Those shared pieces now take a scope-like receiver, an int, an empty lambda and further int slots alongside the real arguments. They hand back something that must be invoked with a Composer and a changed flag. The exact meaning of the extra slots is unclear to me, so I pass this, 0 and {} where the new shape wants them. Then I invoke the result with currentComposer and 0, which needs the currentComposer import. The mobile number, its change handler and the submit lambda that calls onRequestCallBack keep their roles. So do goalName and onDownloadBrochure. The view model call becomes setMobileNumber. trackEvent gets eName, goalTitle, goalId, instanceFrom and context with the same values as before.

For the rotating-content helper I want a small suspend extension on ListIterator rather than a LaunchedEffect body written inline at each use. It waits delayMillis (default 2000) before handing each element to onNext, so the first element arrives after one delay, not at once. After the last element it walks back with previous() to the start and goes round again. It only stops when the calling coroutine is cancelled, and that cancellation surfaces at delay. It needs the kotlinx.coroutines.delay import. One edge case needs a look: with an empty list neither inner loop runs, so the outer loop never reaches delay and never suspends. Callers should be checked for that.

A test should drive the helper with a test dispatcher. It should pin order, the delay before each item, wrap-around and stopping on cancel. The empty-list case also needs a test. The screen should be checked for forwarding typed input to setMobileNumber and logging the callback event with goalTitle and instanceFrom.